Tapping a push notification from the app (for example "Prints ready") does nothing, because it is not tied to any screen. A tap should open the app's first screen, the add-photos screen, so users who follow a notification actually land in the app.

FirebasePushService builds the notification's tap intent as a bare new Intent() and only adds FLAG_ACTIVITY_SINGLE_TOP. That intent has no component and no action, so the PendingIntent wrapped around it has no target, and tapping the notification launches nothing. The fix is to make it an explicit intent for AddPhotosActivity, created with the service as context. The app's first screen is the natural place to land. An explicit component is simpler and more reliable than an implicit action or the package's launch intent. I keep SINGLE_TOP so an already-visible instance is reused. The shared request code 0, which the comment says gives every notification the same PendingIntent identity, probably still works because every notification now points at the same activity.

In PushTest, beside the existing channel, title and text checks on the "Prints ready" notification, I assert that shadowOf(ready.contentIntent).getSavedIntent() resolves to AddPhotosActivity's class name. That pins down the tap target.